When the list is refreshed while a previous page request is still running, both requests finish. The older answer can still move the loader's page and has-more state, even though the list helper discards it. Starting a new request should cancel the one still pending, so that a dropped answer never changes which page comes next.

Today `load` subscribes to `fetcher.fetchPage(requested, ...)` with `first(new ArrayList())`, work on `Schedulers.io()` and delivery on the main thread. It never keeps the subscription. If a refresh arrives while a load-more is pending, or the reverse, both chains run to completion. The later of the two callbacks updates `page` and `hasMore`, whichever request it belongs to. The list helper probably ignores the stale response, but the loader's own counters have already moved, so the next load-more can skip or repeat a page.

I'll store the subscription in a `Disposable inFlight` field and dispose the previous one at the start of each `load`. Disposing cuts the chain before `observeOn` delivers, so the stale callback never reaches the code that advances state. Checking the requested page inside the callback would also work, but it still lets wasted work finish and duplicates logic that cancellation already handles. The class comment should mention this behaviour. A test should start a load and then a refresh before the first answers, and check that only the refresh's result sets `page` and `hasMore`.